The fragments get their host activity through getLifecycleActivity(). That is an unusual accessor for an androidx Fragment. Every fragment should get its host through the standard accessor, so that obtaining the MaterialActivity behaves the same everywhere and follows the usual Fragment API.

In AlcoholTestChoseFragment.onCreateView, the code calls getLifecycleActivity() twice. The first call assigns activity. The second result is cast to MaterialActivity, which then supplies the AlcoholBo. The name is unclear. The standard way for a Fragment to reach its host is getActivity(), which returns the activity the fragment is attached to. During onCreateView that host is non-null, so the cast and getAlcoholBo() keep working as long as the host really is a MaterialActivity. Any other host still throws ClassCastException.

I am replacing both calls with getActivity() rather than keeping a wrapper or caching the host somewhere shared. The sibling fragments (AlcoholTestFragment, AddCocktailFragment, CategoriesFragment, NavigationDrawerFragment, SettingsFragment) get the same swap, and the new fragments already use getActivity(). Afterwards, the remaining getLifecycleActivity() references in the project still need a look. A test only needs to confirm that the fragment inflates inside MaterialActivity and that alcoholTest is taken from getAlcoholBo().